Several focus-change listeners in the TV UI adapters name their boolean parameter `b`. This makes the tab-selection and marquee logic harder to read than it should be. Rename it to something that says what it means, with no change in behaviour, so future edits to the focus handling are less error-prone.

In GameLeftAdapter, the item view's `onFocusChange(View view, boolean b)` passes `b` to `mOnTagSelectListener.onTagFocusChange`. It cancels the pending `mSelectTask` through `BaseApp.removeRunOnMainThread` when `b` is true. It schedules a new selection only when `b` is true and `mSelectedPosition` differs from `holder.getAdapterPosition()`. A reader has to work out from context that `b` is the focus state. Renaming it to `hasFocus`, the name Android's own `OnFocusChangeListener` documentation uses, makes each condition read directly. I'm doing a plain rename and not restructuring the conditions, because the debounce logic works and is already commented.

The same rename applies to SearchResultPresenterInfoAdapter, where the flag drives `setSelected` on the nickname text view. Other adapters with the same pattern probably need the same treatment. Since it's a pure rename, no new test is needed beyond confirming the build compiles and focus/selection behaviour is unchanged.